The training-list query code refers to classes with short, unclear names (g.t.j_2, g.a.k.x, g.t.o.a) and calls methods such as o() and a() instead of the Room and androidx APIs the project builds against. Nobody can tell from reading it what it does, and it does not line up with the DAO code beside it, which is moving to the real Room types. The callable that runs the training list query should use the standard Room APIs and the new package for RoundScore. Its behaviour must not change: same columns, an empty list for no rows, and the held query released when the object is collected.

Today TrainingListCallable keeps a TrainingDao and a held statement typed as g.t.j_2. In finalize it calls __statement.o(). In call it gets a cursor through g.t.o.a.a(__dao.database, __statement, false), then resolves eighteen column indices (id, title, date, standardRoundId, and so on through shotCount) with x.a(_cursor, name). After that it builds a list of TrainingEntity sized to _cursor.getCount(). The comments say three things: the same held statement runs on every call, an empty result gives an empty list and never null, and the list comes back as a plain Object because the class implements the raw Callable.

The problem is the names. None of g.t.j_2, x.a or o() says what it does. TrainingDao and RoundDaoImpl are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. This callable receives its query from TrainingDao, so its constructor parameter and field have to take the type TrainingDao will now pass, which is RoomSQLiteQuery. RoundScore is also moving to app.archery.models, and this file's import has to follow it, as TrainingDao's does.

I'll swap each call for the Room API that does the same job and leave the logic alone. The held query becomes RoomSQLiteQuery, and finalize calls release() on it. The cursor comes from DBUtil.query with the same three arguments, keeping the trailing false. Column lookups use a static import of CursorUtil.getColumnIndexOrThrow, the same form the two DAO files use.

I could call _cursor.getColumnIndexOrThrow directly on the Cursor, but matching the DAOs keeps the generated-style code uniform. I could also keep the short names as thin classes that delegate to Room, but that would keep the unreadable layer I want gone. I'm not touching the raw Callable, the finalize-based release or the list construction. They aren't part of this problem, and changing them would alter behaviour callers rely on.

Edge cases to keep intact:
- Because the statement is reused on every call, nothing here may rebind its arguments. That holds as long as I only change how it is typed and queried.
- A column missing from the result should still throw at lookup time. getColumnIndexOrThrow does that by name, and the old helper probably did the same, but I'll check how it handled Room's quoted-name fallback.
- An empty cursor still produces an empty ArrayList, since the list is created before the loop.
- release() hands the query back to Room's pool. Calling it from finalize keeps the old timing, but nothing may use the object after finalization.

Other code has to move with this. TrainingDao must build the callable with a RoomSQLiteQuery, and its database field is already a RoomDatabase, which DBUtil.query accepts. Any remaining callers or sibling callables that still reference the g.* types need the same treatment, so I'll search the project for leftover imports. The rest of this file also needs a look, in case the row-mapping part below the column lookups uses the old helpers for converters or RoundScore.

A test should open a database with the hand-written AppDatabase_Impl schema, which creates the Training table with these columns. It should insert a few trainings with both null and non-null optional fields, run call(), and check every field, including the weather, windSpeed, windDirection and the point totals. It should also run call() on an empty table and expect a non-null empty list. Finally, it should call twice on the same instance and get identical results, which pins down the reuse of the held statement.